The presenter factories, including the one for WordListPresenter, declare their last two injected dependencies with unclear framework type names, com.jess.arms.b.e.b and f_2. Those names make it hard to tell what the presenter receives and do not line up with the framework's readable types. The factories should use the framework's public image loader and app manager types directly, so the wiring is understandable and matches the rest of the project. The factory's constructor and create method should keep taking the same six providers in the same order.

Today WordListPresenterFactory holds six providers: model, repository, error handler, Application, and two framework objects. Those last two are typed as com.jess.arms.b.e.b and f_2, which say nothing about what they are. The fields carry the names appManagerProvider and imageLoaderProvider. The same shape repeats across the sibling factories, such as GuidePresenterFactory, ContactUsPresenterFactory, HomePresenterFactory and WelcomePresenterFactory, so I fix them all the same way.

I swap in ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I replace the fully qualified name and the f_2 import. In each factory's field declarations, constructor and static create, ImageLoader takes the fifth slot and AppManager the sixth. Nothing else in the factory changes: the constructor still assigns the fields, and create still passes all six providers through in order. I keep the positions fixed rather than reorder them. Callers and generated components probably depend on that order, and it has to match what the presenter itself accepts.

One thing stands out. With these types, appManagerProvider holds an ImageLoader and imageLoaderProvider holds an AppManager, so the names and types are crossed. I need to check how the slots line up with WordListPresenter's constructor or members injection and with the component that calls create. If the names are simply wrong, a rename is a cheap follow-up. Other files that reference the old types probably need the same update. A test should build each presenter through its factory's create and get, and check that the ImageLoader and AppManager instances reach the intended presenter members.